When voice recording fails to start, for example because the microphone permission is missing or preparing the recorder throws, the half-configured MediaRecorder is never released and may keep holding the microphone. The failure should free the recorder and still show the "Could not start recording" message.

Today `recorder` is assigned only once the whole `apply` block finishes, and that block configures the MediaRecorder, probably prepares and starts it, and can throw. If it throws, the catch calls `stopVoice(false)`, but `recorder` still holds nothing or an older value, so the new instance is left unreleased. To fix this I create the MediaRecorder, store it in `recorder` with `also` before any setup runs, and then configure it in `apply`. I keep the API 31 split between `MediaRecorder(this)` and the no-arg constructor as it is.

Now that `recorder` is set, `stopVoice` probably reaches an instance that was never started. Calling stop() on such a recorder can throw, which would skip the error message. So in the catch I call `finishCapture` with the message first and `stopVoice(false)` after it. I still need to check whether `stopVoice` guards stop() and whether `finishCapture` depends on state that `stopVoice` clears. A test should force setup to throw and check that the recorder is released and the message is shown.